Several helpers in the file utility class use unclear or misspelled names: a path parameter called pathn, copy parameters called s and t, and a loop variable spelled chlid. Together with similarly vague names elsewhere in the app's upload and chat code, this makes the code harder to read and review. The names should say plainly what they hold, and behaviour should stay exactly as it is.

This is a naming cleanup only. In FileUtil, fileIsExists takes a string called pathn and builds a File from it. fileChannelCopy takes two Files named s and t, opens an input stream on the first and an output stream on the second, and transfers the whole input channel into the output channel. The splash-image routine lists the parent directory and deletes every entry, using a loop variable misspelled chlid. I rename these to path, source/target and child, and I reword the copy comment so it refers to the new names. I keep the Chinese comments as they are. Renaming a parameter does not change a Java method signature, so callers need no edits. The same treatment probably fits CrashLogUtils.complete (urlKey becomes file) and the locals in ChatTools (url becomes infoContent, Trems becomes returnCode).

I am deliberately not fixing behaviour while I am here. That includes the null risk from listFiles that the comment already notes, and the ReturnCode handling, which treats "0" as "already collected" in one place and as failure in collectToServer. Mixing fixes into a rename would blur the review. No new test is needed beyond the existing build and any current checks passing unchanged. Any check on fileChannelCopy should still confirm that the target ends up truncated and holding exactly the source's bytes.